The page size of 10 is hardcoded again and again across the list builders: in MyRSSBuilder's subscribed-author-works request, in other builders' network paging, in their "has more data" checks and in their cache reads. Changing the page size means hunting down every literal. I want one shared value that all these builders use, so that paging stays consistent.

Right now MyRSSBuilder's getDataFromNet works out the offset as (currPage - 1) * 10 and sends pageSize as the literal 10 to getSubscribeAuthorWorks. Sibling builders repeat the same 10 in several places. SpecialAuthorBuilder and WenbaBuilder use it for their start and pageSize parameters and for the addSize % 10 test that sets setHasMoreData. Builders such as IndexCommonBuilder, LiveBuilder and InteractionBuilder pass it as the CacheDBUtil read limit. These values only work because they happen to match, so if someone edits one and not the others, the offsets drift or the "more data" check misfires.

All of these classes extend PandaBaseBuilder, so I'll use one PAGE_SIZE constant visible to every subclass. That is probably best declared on PandaBaseBuilder, and I still need to check how it is defined there. A per-builder field would just recreate the duplication. SpecialAuthorBuilder counts pages from 0 while MyRSSBuilder and WenbaBuilder count from 1. I keep each formula as it is and replace only the literal, so the requests don't change while the constant is 10. A test should check that page 1 in MyRSSBuilder sends start 0 and pageSize equal to PAGE_SIZE, and page 2 sends start PAGE_SIZE.